In the resolve-issues view model, the RxJava chains for nulling the door sensor and saving a changed admin PIN end in a call to `M(...)` with success and error lambdas. The terminal call should clearly start the operation and route results to the existing success and failure handlers.

Both chains build a Completable-style pipeline: `doorSensorService.nullDoorSensor(nuki, adminPin)` and `pinService.saveAdminPin(nuki.isPending(), adminPin)`, each with `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. The final call is named `M`. That name is unclear, and it is probably not a method RxJava offers. The chain passes it a completion action and an error consumer and keeps the returned `Disposable`, which is the shape of `subscribe(Action, Consumer<Throwable>)`. So the right fix is to call `subscribe` directly. I won't add a local helper named `M`, because that would hide the standard API. The handlers `onNullingSucceeded`, `onNullingFailed` and the debug-logging block stay as they are.

The same odd call probably appears in other view models. It still needs a look across the project, and those need the same change. A test should check that the success and error callbacks fire and that the disposable is still tracked.